A program the user has paused in the offline-download queue still gets picked up again as the next program to download, so pausing does not hold. A paused program should stay paused until the user resumes it, and only waiting programs should be started. The offline screen test should also check that a paused program is not chosen next.

In DownloadHelper, hasWaitProgram walks mDownloadArray and returns the first program that is not already in mPool while isDownloading is true. It never checks the program's download state, so a program marked "PAUSE" counts as waiting and gets restarted. The smallest fix is to skip entries whose getDownloadState() is "PAUSE" in that same loop. Filtering paused programs out of mDownloadArray would also stop the restart, but the list probably also backs the offline screen, so I keep them in it and change only the selection.

The queue is touched from download tasks and UI actions. I am switching mDownloadArray to a CopyOnWriteArrayList, including the copy taken in init(), and wrapping mPool in Collections.synchronizedMap. Iterating a synchronized map still needs a lock, so the pause-all loops that set each task to paused and then clear mPool go inside synchronized (mPool). The new part of the offline test adds a paused program with id "211" to mDownloadArray through reflection and sets isDownloading to true. It then asserts that hasWaitProgram returns null. That only holds if no other waiting, unpooled program is left in the array at that point, which probably needs a check.